Warning-level logging across the base module is written out by hand: each call site checks Timber.isLoggable and then calls rawLog, using either a bare priority of 5 or Log.WARN. This boilerplate is noisy and inconsistent. Warnings should read as one short call everywhere, with the message still built only when a warning would actually be logged.

Today the coroutine exception handler in BaseViewModel guards a warning with Timber.isLoggable(5, null) and then calls Timber.rawLog(5, null, th, "CoroutineExceptionHandler"). A comment is needed just to explain that 5 means warning. The dialogs do the same thing with Log.WARN and a null throwable, and Log is imported only for that. There is already a lambda-style Timber.debug extension in use, so the clean fix is to use a matching warn extension from timber.log that takes an optional throwable and a message lambda. Wrapping the raw calls in a local helper would keep the pattern inconsistent with debug, so I prefer the extension.

The throwable has to reach the log call, which is why the handler uses warn(th) { ... }. Where no throwable was passed, the dialogs' calls need no argument. I still need to check whether the extension evaluates the lambda only after isLoggable returns true. Once the calls change, the android.util.Log imports that are no longer used can go. A test should confirm that a warning is logged with the throwable attached, and that the message lambda is never invoked when the warning priority is not loggable.